The provider factories for the activity module implement the raw Factory interface. Each get() therefore casts the module's return value to the provided type. This hides what each factory supplies, so the compiler cannot check that a factory matches the binding it serves and raw-type warnings build up. Every factory should declare the type it provides, and the casts should go.

SplashScreenFactory implements raw Factory. Its get() already declares SplashScreen as the return type, but it still wraps ActivityModule.createSplashScreen() in Preconditions.checkNotNull and casts the result with (SplashScreen). The cast is not needed, because checkNotNull is generic and already returns SplashScreen, even though the class hands no type argument to Factory. Every other module factory shares this pattern, from VmNameFactory to SessionServiceFactory. I'll parameterize each one with the type its get() already returns, which is Factory<SplashScreen> here. The cast can then go, since checkNotNull probably returns its argument's own type. Adding @SuppressWarnings instead would keep the casts and lose compile-time checking.

Anything that holds these factories as raw Factory or Provider still needs a look, because that code would also benefit from being typed. Runtime behaviour doesn't change: the null check and its message stay identical. A test should confirm that get() still returns the module's SplashScreen and still throws on null with that same message.